The popup's built-in icons (warning, info, error, confirm, and the expand/collapse arrows) are loaded from classpath streams that are never closed, so each popup instance leaves open resource streams behind. Popups should load their icons from the bundled images in a way that leaves no stray handles open, and they should look and behave exactly as they do now.

FXPopup builds its four status icons as instance fields, each created with new Image(getClass().getResourceAsStream(...)), and the details section makes two more the same way for the down and up arrows. Image reads the stream but does not take ownership of it, and nothing here closes it. Since these Images are created per popup, and the arrows each time that block runs, an app that shows many popups keeps leaking InputStreams. Wrapping each call in try-with-resources would work but makes six one-line initialisers clumsy. The field initialisers in particular can't hold a try block without an initializer block or a helper. Passing the resource URL string instead, via getResource(...).toExternalForm(), lets Image open and close the stream itself. It also keeps each initialiser to one line and works both from a jar and from an exploded classpath.

Loading stays synchronous because I don't use the background-loading constructor, so fit sizes and ImageView setup still see a loaded image. A missing resource still fails fast: getResource returns null and toExternalForm throws a NullPointerException, much as the stream version fails now. Nothing else needs to change. A test should construct each popup type and expand the details area, then check that every icon Image has no error and a non-zero width.